The SDK's ad listeners are being moved onto a renamed logging facade and onto load-callback interfaces whose methods now have distinct names for each callback type, instead of a shared generic success method. The AppLovin MAX app-open listener still calls the old logger and the old success method, and it passes its tracking-log entries by a parameter name that no longer fits. It needs to follow the new APIs so the module compiles again. Behaviour must not change: when callbacks fire, what they report, and what gets logged and tracked.

Today `AppOpenMaxAdListener` logs through `AdsLogger.logDebugIfEnabled` in its loaded, load-failed and show-failed paths. On a successful load it calls `callback?.onSuccess()`, and on a failed load it calls `callback?.onAdFailedToLoad(false)`. It hands its key/value pairs to `SDKTrackingController.trackingAdLog` as `pair = arrayOf(...)`. The logger is being renamed to `SdkLog` across the SDK, and this listener's callback type now exposes `onAdLoaded` for success. I still need to confirm that against the interface declaration, because the sibling callbacks each use different names (`onLoaded`, `onAdsLoaded`, and so on). The failure call keeps `onAdFailedToLoad(false)`, so I leave it alone.

For `trackingAdLog` I pass the array with the spread operator, `*arrayOf(...)`, and drop the named argument. That keeps the call correct whatever the vararg parameter is called, so a later rename cannot break it again. The GAM banner listener gets the same change so its call site reads alike. Writing in the new parameter name would also compile, but it would tie each caller to that name. The key/value contents (time, priority, adStatus and the rest) stay exactly as they are.

Ordering matters and must survive. The success callback fires only after the ad is in `loadedAds`, so a handler can find it there. `owner.loading` is cleared before the callback fires, and every failure reports `false`. Other implementers of the old callback interface, and any SDK users who override `onSuccess`, probably need updating too; I still need to check them. A test should check that a successful MAX load calls `onAdLoaded` exactly once, with the ad already stored. It should also check that a failed load calls `onAdFailedToLoad(false)`, and that the tracking log still receives the same keys and status values.